Reading long variable-length integers from a Matroska/EBML stream gives wrong values once the data runs past 32 bits. The sniffer's sliding search for the EBML header ID can also drift so it no longer matches. Both should behave correctly for all valid inputs.

When reading a varint, the code strips the length marker with `startCode & ~mask` into an `int`. It then peeks the remaining `varintLength` bytes and, probably, folds each one in by shifting left. An EBML varint can be up to eight bytes long, so an `int` accumulator loses the high bits and returns garbage for anything past four bytes. Making `value` a `long` lets the full width survive. The caller's return type and any later cast probably need a look to confirm they keep the long.

In the sniffer, `id` slides one byte at a time. It is probably a `long`, given what it is compared against. The mask `~0xFF` is an int, so it sign-extends to all ones above bit 7. The shift therefore keeps every earlier byte, and the window grows past 32 bits, so the four-byte header ID stops matching once junk comes before it. Masking with `0xFFFFFF00L` keeps exactly four bytes. Tests should cover an eight-byte varint with high bits set, and an EBML header found after some leading bytes.